When a click handler that goes through the single-click throttling aspect throws an exception, the error is caught and logged as if the throttling check itself had failed. The fallback that still performs the click then probably runs the handler a second time. A handler's own exception should reach the caller, and the handler should run only once.

Right now the whole interception path in VipDialogClickListener sits inside one try/catch on Throwable. That covers the signature inspection, the annotation check and the throttle window check against SingleClickAspect.getLastClickTime(). The catch block's comment says that a failure in the check still performs the click, so a tap is not dropped. The problem is that performClick also runs inside that try, both in the annotated-exception branch and in the accepted-tap branch. If the listener's own onClick throws, the catch cannot tell that apart from a failure in the check. It prints and logs the exception, then probably performs the click again. The user's handler runs twice and its real exception is swallowed.

I want to keep the fallback for genuine check failures and stop it once the click has been dispatched. A local proceeded flag, set just before each performClick inside the try, lets the catch rethrow when it is true. Moving performClick out of the try would restructure more. The early performClick before the try is unaffected. A test should make a listener throw and assert the exception propagates and onClick runs exactly once. It should also check that a failure before dispatch still clicks once.